The diagram element base class is named AppSettings, which misleads anyone reading the settings dialogs: it reads as configuration, not as the parent of an ElementNode. Diagram code should refer to this base type under a name that says what it is, so the dialogs stay readable.

Right now ListChoiceDialog builds a fresh ElementNode for its state and, when the current selection from SelectionManager is an AppSettings, attaches that selection as the parent. The logic is sound. The trouble is the type name: AppSettings is really the base class of diagram elements such as TextItem, GroupViewlet and FileNode, and ElementNode's parent field, constructor and setParent all take that type. Renaming the class to Node across the diagram package makes every such call site say what it means. An alias or a wrapper type would leave two names in play, so I prefer a clean rename.

In this dialog I only need to swap the import and the instanceof check and cast to use Node. The behaviour stays the same: a null or non-diagram selection still leaves state without a parent. The sibling dialogs, SlotPair's null casts, and the overridden removeChild and removeDescendant signatures all need the same treatment, or the build breaks. The static changeCount counter on the old class also needs a new home. Since this is a rename, a compile plus a check that the dialogs still attach the selected element as parent is probably enough.